The form title currently follows the consultation channel (messaging, phone or video), but it should say how busy the practitioners are right now, as the statistics API reports it. Otherwise users see a label that says nothing about the expected wait.

Today `ChannelLabelCollector.emit` reads `value.state` from each `ChannelEvent` and switches on `ChannelKind`. MESSAGING picks resource 2132083454, PHONE picks 2132083455 and VISIO picks 2132083453. The chosen string goes into `stateHolder.titleState`. I am retyping `ChannelEvent.state` to a low/medium/high `PractitionersFlowIntensity`, so this `when` has to follow. The channel enum does not describe busyness. The channel role is moving to `ContactFormModel` elsewhere: `TimeSlotRepository` and `TimeSlotsLoader` switch to it, with READ mapped the same way as WRITE/messaging.

I keep the three resource IDs and map them in the same order: Low to 2132083454, Medium to 2132083455 and High to 2132083453. The `when` stays exhaustive, so a fourth intensity will not compile until it gets a title. I still need to check that those resources actually word intensity and not channel names. I also need to find and fix whatever builds `ChannelEvent`, since it now has to pass an intensity. A test should emit each of the three levels and assert that `titleState` holds the matching string.